The local store for user-action dialog show times currently sits behind a class named c_2, imported from an androidx.work.impl package, with members called a and m. The names say nothing about their purpose, and they look like WorkManager internals. I want this store to live in the user-action data package under a descriptive name, so that the preference and repository code reads clearly.

Right now PreferenceStore, in the non-cache branch, wraps DorlaVio(context) in c_2 and assigns it to objs. UserActionDialogDataRepository then casts preferenceStore.local to c_2 in five places. It reaches the DAO through .a.appDatabase.userActionDao() and records show times through m(id, time). The cast pattern itself is brittle. Redesigning it, for example by exposing a typed accessor, would ripple further than I want. The real problem is the naming and the misleading package, so I'll keep the casts and the call shapes exactly as they are.

I'll move the class into com.elritix.data.useraction as UserActionLocalSource, rename a to database and m to saveShowTime, and update both files' imports and call sites. Other users of c_2 probably exist and need a search. Behaviour must not change. A test should check that saveShowTime writes the expected row and that the 30-day cutoff delete (now minus 2592000 seconds) still works.